Two problems with the clipboard shape overlay. When the close button is tapped in the middle of a drag, resize or rotate, the view stays in that interaction mode, so the next touch can act on a gesture that was abandoned. A newly dropped shape also lands off vertical center whenever it is scaled. Closing should leave the view in a clean state, and a dropped shape should sit vertically centered at the size it is shown.

When the touch lands inside closeRect, the handler clears drawOutside and mBitmap and broadcasts "click_shape_close". It leaves the gesture flags as they were: moving, rotating and the four corner drag flags. The code comments note that the rest of the gesture's events are not delivered, so nothing ever resets those flags. Later touches can then still behave as if a move, rotate or corner drag were active. I'll clear all six flags in the close branch, next to drawOutside. I'm not relying on some later event for this, because that event may never arrive.

For placement, scaleValue is 300.0f / maxScale, so the shape is drawn scaled. But centerHeight subtracts the raw heightBitmap, which offsets the shape by half the difference between its raw and scaled heights. I'll subtract heightBitmap * scaleValue instead. A test should check that a large bitmap and a small bitmap both end up vertically centered, and that a tap on close during a rotate or corner drag leaves no mode active.